When the test host starts an activity that is already on top and declared singleTop, it builds a second instance instead of handing the intent to the existing one. Real Android calls onNewIntent in that case. Tests that go from a screen to the chat bot depend on the device behaviour, so the host has to match it.

Right now `start` in AppHost works out the activity class name from the intent's component or through `resolveActivity`, loads the class, and always calls `Robolectric.buildActivity(type, intent).setup()`. That means a fresh activity every time. If the activity is singleTop and already on top, the app's onNewIntent handling never runs, and the test ends up with a duplicate. The flow from DailyCareTab into the counsel chat probably relies on onNewIntent, and my new guest test drives exactly that path.

Before building anything, I look at the last entry in `activities` that is not finishing or destroyed. If its class name matches the target, I ask PackageManager for that component's launchMode. If it is `LAUNCH_SINGLE_TOP`, I pass the intent to that activity's controller through `newIntent` and return. I read the manifest instead of hardcoding the class, so any singleTop activity gets the same treatment. If the intent sets FLAG_ACTIVITY_CLEAR_TASK, I keep the existing build path, because the task is being reset. Other launch modes and other flags stay as they are. The test should check that the chat opens in counsel mode and that messages are sent and saved.